The local that holds the stored THEME_COLOR value is named `temp` where the toolbar colour is chosen, both on first draw and in onResume. The name says nothing about what the value is. It should be renamed to say what it holds. Behaviour must not change.

In HomeActivity, both the first-draw code and onResume read AdUtils.getString(HomeActivity.this, "THEME_COLOR") into a local called `temp`. They then switch on it, starting with case "1", which sets the toolbar to colorBlack. Someone reading the switch has to look back to see that `temp` is the theme colour setting. I am renaming it to `themeColor` in both places. The switch cases and the toolbar calls stay exactly as they are.

The same pattern appears in AboutActivity, which I rename to `themeColor` as well. SettingActivity also uses `temp`, but there the name `themeColor` probably already refers to the choice group, given the themeColor.check(...) call. So I use `storedColor` there to avoid a clash. This is only a rename, so no new test is needed. The app should still build, and the toolbar colour for each stored value should stay the same.